In both colour-band painting helpers of CoreCommonUIUtlities, the horizontal coordinate used for the vertical gradients is stored in a variable called `xPosy`. The trailing "y" makes a reader think it is a y value, or a mix of x and y. That is confusing in code that mostly computes y offsets for the three bands. The name should plainly say it is the x position. Drawing behaviour must not change: same gradients, same colours, same band boundaries. Other misleadingly named locals in related UI code could be tidied the same way.

Both band-painting methods, the reversed-order one and `paintColorBands`, do the same setup. They take a fixed x of `width / 2f`, split `height` into three `bandHeight` slices, and build three `GradientPaint`s that run from one colour to the next down each slice. The only difference is the colour order: one goes from `colors[3]` down to `colors[0]`, the other from `colors[0]` up to `colors[3]`. The x value only has to stay the same within each gradient, so the gradient is purely vertical. The comment already says any fixed x works. Calling that value `xPosy` works against the comment, because the reader has to stop and check whether a y coordinate slipped into the x slots of the `GradientPaint` constructor.

I'll rename the local to `xPos` in both methods and update every use in the six `GradientPaint` calls. It is a method-local variable, so nothing outside these methods refers to it and no signature changes. I'm not going to pull the shared setup into a helper or switch to `x + width / 2f`. Either would go beyond a naming fix. Since the gradient is vertical, the chosen x has no visible effect anyway, so the midpoint can stay as it is.

While I'm at it, `FileCellRenderer` has the same kind of problem. `sFullName` holds only `getName()` lowercased, not a full path, so renaming it to `sName` is the same sort of clarity fix. It leaves its `contains` checks exactly as they are.

There is no behaviour to test, because the compiled output should draw the same pixels. The most a test can do is render both helpers into a small image and check that the top, middle and bottom rows come out in the expected colours, so the band order stays pinned down across refactors like this one.